Tapping content inside a Selritia comment post passes along less data than the card actually holds. A gallery opens with each URL standing in as its own photo ID and the gallery title used as the caption, and its sponsor is lost. A single image opens with no caption and no real photo ID. Locked videos play without asking for a login, and tapping an embedded article does nothing. The comment container should pass the real photo items, sponsor, photo ID, caption, lock state and like/dislike data to its host, the same way the match event card does.

The comment container's callbacks carry the wrong shapes today. `onGalleryImageClick` hands up a `List<String>` of image URLs, the tapped position and the gallery title. `onImageClick` reports the URL with two Ints that the image component sends as width and height. `onVideoClick` is `(String, String)`, and like/dislike report a `String` id. So the host has to rebuild what it needs. It turns each URL into a photo item whose `photoId` is the URL and whose text is the title, passes `null` for the sponsor, passes the URL twice with a `null` caption to `openImage`, and hard-codes `false` for the login requirement on videos. Everything the components already hold is dropped at this boundary.

I want the boundary to carry the domain values directly. The gallery callback becomes `(List<UiGalleryPhotoItem>, Int, UiGallerySponsorData?)`, and I fill it from `item.data` and `item.sponsorData`. The image callback becomes `(url, photoId, caption)`. The video callback becomes `(videoId, requireLogin: Boolean)`, fed from the card's `id` and `isLocked`, so a locked card asks for a login first. Like and dislike pass `LikeDislikeButtonData`. This matches the signatures the match event body is moving to, so the post card host can treat both card types the same way. I could keep the string-based shapes and have the host look items up again by URL, but that duplicates state and still can't recover the sponsor or the caption reliably.

While I'm in here, the calls into the shared components have to use the parameter names those components use now. For `EditorialPostFooter` that means `publicationTimeText`, `likeDislikeState`, `primaryColor` and `secondaryColor`, which are the same names the match event footer moves to. `formatTimeAgo` is used as an extension on the date. For `HtmlText` it means `htmlText`, `onClickLink` and `textViewStyle`, with `useHtmlConverter` in place of the old `singleLine` flag. The video card takes `type` and `onCardClicked`, and `ArticleCard` takes `data` and `onClickShare`. `remember`ing `TextViewStyle.fromTextStyle` gives a non-null value, so I can drop the nullable type on `textViewStyle`.

There are some edge cases. The link callback now gets a possibly null URL. I only forward a URL that is present, and I pass `null` as the text instead of inventing one, so the host's `onLinkClick` takes a `String?` second argument. `shareLink` can be null, so the share handler gets `orEmpty()`. `data.tags` may hold entries that are not tag definitions, so I narrow it with `filterIsInstance<TagDefinition>()`. An empty result still skips the tag row and its top padding, so the header or title stays the first visible element. `bodyComponents` can contain nulls, so `filterNotNull()` runs before the list is rendered. Otherwise the `when` would just skip them, but the index-based spacing could be thrown off.

The host needs matching edits. The post card's lambdas forward photos, sponsor, photo ID, caption and `requireLogin` to the view model. Like and dislike can use the card's own id and ignore the button data. `onArticleClick` should open the first `ArticleCardUiModel` in the body, with sharing enabled when it has a link. The match event callbacks and the match-at-a-glance `onLinkClick` move to the nullable-text shape as well. I still need to check any other callers of `renderCommentContainer`.

A test should pin down four things. A tap on gallery position N delivers the gallery's own photo list, N, and its sponsor. An image tap delivers the component's photo ID and caption, not the URL twice. A locked video reports `requireLogin` true. A link click with no URL calls nothing. A post with no tag definitions should render no tag row.